When a user finishes a test, their answers need to be uploaded to cloud storage. Today the app never sets up the storage client at launch, so nothing is ready for that upload. The app should prepare cloud storage once when it starts, and a setup failure must not crash the app.

Appx's onCreate currently plants the Timber debug tree and initializes Firebase and the Facebook SDK before building the Dagger NetComponent. Nothing prepares Amplify. The new test player, TestActivity, uploads a finished test's answers, and that upload probably goes through Amplify storage, which needs a plugin registered and configure called before any storage call. The Application is the one place that runs once per process before any activity, so I add the AWSS3StoragePlugin and call Amplify.configure with the application context right after the other SDKs. I do it there rather than lazily in TestActivity because Amplify can only be configured once per process. Configuring from an activity would throw when the activity is recreated or opened a second time.

Both calls can throw the checked AmplifyException, for example when the configuration is missing or configure is called twice. I catch it and log the message through Timber so that startup continues and Firebase, Facebook and Dagger setup are unaffected. I also update the class comment. It still needs checking that the Amplify dependencies and a configuration resource are part of the build. A test should confirm that the app starts when configuration fails.